The app's generated Hilt view-model factory has no way to build FtueIosViewModel (the iOS-style onboarding flow, v1) or ListAffirmationsViewModel (the affirmations list screen). Any screen that asks Hilt for one of them fails: the switch over provider ids has no case for 119 or 120 and throws an AssertionError. Both view models need to be constructible with their injected dependencies so these screens can open.

In SwitchingProvider, the get method switches on switchId. Each case constructs a view model from singletonCImpl providers, and the last real case is 118, DownloadVisionBoardAsPolaroidsViewModel. Ids 119 and up fall through to the default branch, which throws AssertionError(switchId). The view-model component is also gaining providers built with ids 119 and 120, and it registers those under the two class names in the key map and the activity-level key set. So I need matching cases here, or those providers will throw. I will follow the existing pattern and not add a separate factory class.

Case 119 builds FtueIosViewModel from the application Context, taken through ApplicationContextModule_ProvideContextFactory the same way the other cases get it. Its other arguments, in constructor order, are the data store, experiments, analytics, refresh-subscription use case, app repository, remote config, notification preferences and alarm scheduler providers. Case 120 builds ListAffirmationsViewModel. Its three arguments are typed by interface, so I cast them: the affirmations repository to AffirmationStoriesSyncer, the discover-affirmations repository to AffirmationAudioCache, and the data store repository to PreferenceWriter. Those casts only work if the bound singletons really implement those interfaces, and that still needs a look. The "reached for ids" comment should now start at 121. A test should request both view models through the Hilt factory and check that they build without an AssertionError or ClassCastException.